PlaceRowTickTest moves the simulated device to 玉林北路 so the map can find nearby places. Afterwards, tests that run later in the same process see that fix instead of the location they would have had, so they behave differently depending on run order. The test should leave the shared location as it found it.

Right now setUp grants the fine-location permission, starts the stub server and sets the baidu.location.latitude and longitude system properties. tearDown clears those properties and stops the server. The location the app actually resolves, though, probably gets stored in the CommonRepository singleton through setLocation once the activity gets a fix. That singleton outlives the test, and clearing the properties does nothing about it. A later test that reads CommonRepository.getInstance().getLocation() then finds the 玉林北路 fix.

I could clear the location to null in tearDown, but that is only right if nothing was cached before this test ran. The better fix is to read getLocation() in setUp, before any fix can land, keep it as a BDLocation field, and pass it back to setLocation in tearDown. That also covers a null value, as long as setLocation accepts null, which I still need to check. The restore has to happen before server.stop(), so the state is put back even if the server shutdown throws. A useful check is a later test in the same run that confirms the cached location equals the one from before this test.